The automation tab of the optimized scene home does not work as it should. Working automations never appear as cards. Instead, the "no longer working" tip row shows how many working automations there are, so three good automations read as three broken ones. The fragment also fails to build. It uses room-filter layout ids that were renamed, and it reads the recommend service, the filtered-scene list and the construct service as properties, although they are now functions. The collectors expect it to provide adapters and state updates that it does not have. The tab should show the automation cards, a correct tip, the empty picture and the room and device filters.

Today the fragment collects the view model's filtered automations into NormalScenesCollector. That collector sends its list to the invalid-tip adapter: nothing for an empty list, otherwise a single item holding the count. So the list of working automations ends up as a tip number, and the automation adapter never receives cards. The collector also calls getInvalidTipAdapter and updateEmptyVisibility on the fragment, and the fragment does not define either one. There are more compile breaks. The fragment still reads sceneHomePageExt, filteredNormalScenes and sceneConstructService as properties, though these now need calls: getSceneHomePageExt(), getFilteredNormalScenes() and getSceneConstructService(). It also binds roomFilter.roomList and roomFilter.filterButton, but the layout ids are now rvRoomFilter and ivDeviceFilter. The manual fragment already moved to rvRoomFilter, so both tabs should use the same names.

I am splitting the two jobs. NormalScenesCollector turns each scene into a DiffNormalScene, built from the scene, its getSceneStatus() and the home's tap-to-run scenes. It submits those to the automation adapter and then updates the empty state. A separate InvalidScenesCollector puts the count of broken automations into the tip row, or an empty list when there are none. To support this, the fragment gets small internal accessors and update methods. These cover getting the tip, automation and linkage-filter adapters, reading the manual scenes from viewModel.normalScenes, showing or hiding the empty row, marking the device-filter button as selected, submitting the rooms, and passing the recommend-shown state on to resizeEmptyView together with collectViewShown.

I could make the adapter fields internal instead, and let the collectors reach into them. I prefer internal functions. The fields stay privately assignable, the collectors depend only on a narrow surface, and a rename of the layout ids stays inside the fragment. The empty state and the filter bar also keep their layout logic in one place.

Several edge cases need exact behaviour. A null emission still changes nothing in either collector, and an empty non-null list does update the screen. For the empty row, the fragment submits the scene_bg_empty_automation drawable when there are no scenes and an empty list otherwise. The room bar shows only when there is more than one room, and a null room list counts as zero rooms, so it hides the bar. The click handlers read getFilteredNormalScenes().value, which can be null, and they must do nothing in that case rather than fail. getManualScenes can also be null before manual scenes load. DiffNormalScene must accept that, and a later manual-scene update probably needs to rebuild the cards. I still need to check whether the automation collection does that.

Other code has to change along with this. The fragment must subscribe the new InvalidScenesCollector to the view model's invalid-automation flow. The view model has to expose getFilteredNormalScenes() and normalScenes in the shape the fragment reads, and the room and device-filter flows need collectors that call the new update methods. I also need to confirm that the recommend-service and micro-service accessors really became functions in every place this fragment uses them.

Tests should pin down these behaviours. Three working scenes must submit three cards to the automation adapter, and nothing to the tip adapter. An empty list must show the empty picture and clear the cards. Three invalid scenes must submit a single item of three to the tip, and zero invalid scenes must hide the tip. A null emission must leave everything unchanged. One room must hide the room bar, while two must show it. Finally, the device-filter selected state must follow the value passed in.